PhotoManagerTest clicks are flaky: depending on which tests ran earlier, a performClick on a ButterKnife-bound view in PhotoManagerActivity silently does nothing. The test then fails for reasons unrelated to the behaviour under test. Each test in this class should start with clicks working, whatever order the suite runs in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After it handles a click, it sets the flag to false and posts a runnable to the main looper to set it back to true. Under Robolectric an earlier test can end with that runnable still pending. The flag then stays false into the next test, so the first click in PhotoManagerTest is swallowed. The static state leaks across tests, which is why the outcome depends on ordering.

I'd rather not idle the looper inside each test or add a second click, because that hides the cause and would need doing in every test. I'll add a JUnit @Before method that uses Robolectric's ReflectionHelpers to set the static field "enabled" to true before each test. It depends on the field name, which could change when ButterKnife is upgraded; ReflectionHelpers should fail loudly if the field is missing. A comment will explain why the reset is there. A good check is to run the class after a test that clicks and confirm the first click still reaches the activity.